Several file and image helpers in FileUtils misbehave. The delete helper reports success even when the file was not deleted. The bitmap save routine keeps going after it fails to open the output file. Cropping a decoded frame with a window offset asks for a region that runs past the source bitmap's edges. The YUV rotation that is built on the 180-degree rotation mirrors the image instead of rotating it. Callers need the delete result to be true only when the file is really gone, saving to fail quietly without crashing, cropping to stay inside the source, and rotation to produce a true rotation.

The delete helper calls file.delete() and ignores its boolean, so a true return means only that the file existed and nothing threw. Callers read it as "the file is gone". I'll check the return value and return false when the delete fails, and I'll fix the comment to say the same. In the save routine, the FileNotFoundException is caught and printed, but execution carries on to the compress and write with a null stream. That probably ends in a NullPointerException, so I'll return right after logging. I still need to check that the later close or flush has nothing that must run in that case.

In the crop, Bitmap.createBitmap is given windowX and windowY as the origin and the full bm width and height as the size. Any non-zero offset pushes the region past the bitmap and makes createBitmap throw. Subtracting the offsets keeps the region inside the source and leaves the zero-offset case unchanged. A test should crop with non-zero offsets and check that it does not throw and returns the expected size.

The YUV routine reads source column j from top to bottom into output row j. That is a transpose, and a transpose followed by rotateYUV420Degree180 is a mirror, not a rotation. To turn it into a clockwise 90-degree pass, each column has to be read from the bottom row up. So the Y offset starts at (height - 1) * width and steps back by width each time. The chroma loop does the same from y_size + (uvHeight - 1) * width, still copying U and V as adjacent byte pairs while m steps by 2. The 180 step only reverses order, so it stays as it is, and only the comments change. A test should rotate a small frame with distinct pixel values and compare Y and UV positions against a hand-rotated result.